The check classes that build ritual fixtures in the world pass bare integers such as 2 and 3 as the block-update flags to setBlock. Anyone reading them has to remember what each number means, and the nearby comments explain the behaviour by saying "flag 2". The wanted outcome is that every such call states its update behaviour by the named flag from Minecraft's Block class. Placement behaviour must not change, and the comments should use the same names as the code.

In this progression check, each ritual site sits 12 blocks above the previous one. Building a site clears a box of air around the spot with setBlock flag 2, then places the altar and eight pedestals the same way, filling each pedestal's block entity by index right after placing it. The value 2 is Block.UPDATE_CLIENTS: it sends the change to clients and skips neighbour updates. The comment already says this, but it names the behaviour "Flag 2" rather than the constant. I'll swap each literal 2 for Block.UPDATE_CLIENTS. The int passed to setBlock stays identical, so block placement and the eight-offering requirement behave exactly as before. I'll also change the comment so it names UPDATE_CLIENTS.

I use the existing constant instead of adding a local alias, because the vanilla name is what readers will look up and the sibling check classes should read the same way. Those other classes (gateway craft, altar, altar live) get the same edit, plus an import of net.minecraft.world.level.block.Block where they lack one. The calls that pass 3 become Block.UPDATE_ALL, and a doc comment there that says "flag 3" changes to match. This file probably needs the import too, so I'll check. No new test is needed. The existing checks should run unchanged, and a compile with no leftover bare setBlock flags in these classes confirms the change is complete.